The Flurry and InMobi analytics adapters are hard to read and review. Their method parameters have meaningless names such as s, b and n. The constructors and the InMobi setDebugMode take a parameter named after the very field it is assigned to, so it looks as if the field is assigning itself. A couple of calls also carry casts that do nothing. Please give the parameters names that say what they hold (API key, event id, user id and so on) and tidy those spots. Runtime behaviour of both adapters must not change at all.

Right now AnalyticsFlurry is a thin pass-through to FlurryAgent. Each override except setDebugMode logs a debug line through LogD and forwards its argument. startSession calls FlurryAgent.init with the context and the first string, then onStartSession. setSessionContinueMillis forwards an int to setContinueSessionMillis. The timed-event pair uses logEvent with true and endTimedEvent. setUserId, logError and the two logEvent forms forward directly. The trouble is that almost every parameter is called s, b or n. To tell that the first argument of startSession is the Flurry API key, a reader has to lean on the comment above it, which literally says "in s". AnalyticsInMobi has the same naming, though most of its overrides are empty.

The most confusing spots are the constructors. In both adapters the parameter is named mContext, the same as the field, and the body does this.mContext = mContext. It works because of the explicit this, but at a glance it looks like a self-assignment. AnalyticsInMobi.setDebugMode has the same problem with mEnableDebugMode. I am renaming these to context and debugMode. The this. qualifier already sits on the left-hand side, so the field being written is unchanged.

I am choosing names from what each value means to the analytics interface: apiKey, millis, capture, debugMode, error, eventId, paramMap and userId. I use the same name in both adapters so the implementations line up with each other and probably with InterfaceAnalytics. The second startSession argument I leave as s2. The existing comment says it is not used, and I do not want to invent a meaning for it. In InMobi, the private LogE and LogD helpers take msg, matching the name already used in the Flurry helpers.

I am also removing two casts. In LogE, (Throwable)ex is an upcast of an Exception, so Log.e resolves to the same overload without it. In setSessionContinueMillis, (long)n is an explicit widening. setContinueSessionMillis probably takes a long, so the int widens implicitly and the same value arrives. I am deliberately not changing anything behavioural, even where the code looks odd. That includes the redundant this.mContext = null before the real assignment, the empty Hashtable passed by the one-argument logEvent, the misspelled "AnlyticsInMobi" log tag, and InMobi's LogE being silenced when debug mode is off. Mixing those in would turn a rename into a behaviour change. The startSession comment needs a small edit so it no longer mentions s, while keeping the point that the key must reach init before the session starts.

Parameter names are not part of the Java method signature, so the overrides still match InterfaceAnalytics. Callers, including any reflective dispatch by method name and argument types, are unaffected. I should still confirm that nothing outside these classes relies on the parameter names, though in Java that would be unusual.

A test should pin down that behaviour is identical. startSession must call init with the given key before onStartSession. The continue-session value must reach FlurryAgent unchanged. Each logging method must forward its exact argument, including the empty map in the one-argument logEvent. LogE must still hand the exception to Log.e and print the stack trace. On the InMobi side, after setDebugMode(false) neither LogD nor LogE should emit anything, and after setDebugMode(true) both should. The constructor must keep the context it was given.